The bulk-insert DAO methods for participants, and likewise for messages, notification tokens and routing results, return nothing. Callers cannot tell which rows were actually written and which were skipped as duplicates. Inserts should report row ids so callers can act on that. The generated DAO implementations should also stop leaking into the module's public API.

Right now ParticipantDao_Impl.saveAll runs performSuspending(__db, false, true) and hands the list to __insertAdapterOfDatabaseParticipant.insert, which returns Unit. Per the KDoc, subjects that already exist are skipped rather than updated. The write is all or nothing, but a caller can't tell skipped rows from inserted ones. The adapter already has insertAndReturnIdsList. Switching to it inside the same writable, transactional block keeps the atomicity and yields a List<Long>. For ignored conflicts I expect SQLite to report -1 per skipped row. The abstract ParticipantDao.saveAll has to change its return type to match, and so do the sibling DAOs (MessageDao, NotificationTokenDao, RoutingResultDao, RoutingWorkResultDao, OptionItemCrossRefDao). Their single-row insert methods become Long via insertAndReturnId. Callers of these methods probably still need a look.

While I'm in these classes, I'm making the impl internal, since nothing outside the module should construct it. I'm also giving the companion a getRequiredConverters() that returns an empty list, since this DAO needs no type converters. A test should save a list containing an existing subject. It should assert that the ids list matches the input length and marks the skipped entry, and that an empty list returns an empty list.